The voucher QR dialog builds its QR image with a QR library we no longer want to depend on. Switch the dialog to the Android QR generator the project is standardizing on. The scanned payload, size and colours must stay exactly as they are today.

Right now VoucherQRDialog builds the voucher QR code with QrCode.create over the string "#04#", the guest id, "#" and the voucher code. It chains size(width, height) at 550 by 550, then colors() with the header font colour and the background colour from the style, then build(). I want to move to QRCode.from in net.glxn.qrgen.android, using withSize, withColor and bitmap(). That keeps the payload, the dimensions and the colour pair the same. I am swapping the library, not redesigning anything. The gate that shows the QR only for status 0 or 2 stays as it is.

The risky part is how qrCode gets used further down. Whatever the old build() returned, the value now has to be a Bitmap, so any call that puts it into an ImageView probably needs a look. I also need to check that withColor expects on-colour then off-colour as ints, so the colours don't come out inverted. It is worth checking whether getColorForLayout returns an ARGB int with full alpha. The Gradle dependency and any other callers of the old library need updating too. A test should decode the bitmap and confirm it is 550×550, carries the exact payload, and has foreground and background pixels in the expected colours.